The validation-level step carries explicit casts that no longer do anything. The first timestamp token is cast to `SignatureInformation`, and each entry of the certificate list is cast to `X509Certificate`, even though the collections appear to be typed already. The related OCSP and timestamp parsing code has the same leftover casts. These add noise and an extra import, and they can hide real type mismatches. The code should be tidied so it reads plainly, with behaviour unchanged.

In `StepValidationLevel`, when no earlier branch sets the date and the signature has timestamp tokens, the code takes the first token and casts it to `SignatureInformation` before calling `getSignatureInfo()` to build a `TimeStampToken`. Later, when it matches certificates against the database, it casts each `param.getLstCert().get(iCert)` to `X509Certificate` before calling `getEncoded()` for `getCertDB().contains`. Both casts look redundant. `getTimeStampTokens()` and `getLstCert()` are probably declared with generic element types by now, so the compiler already knows the element types. Removing the casts makes that visible. The `SignatureInformation` import is then unused and goes too. If a collection is in fact raw, compilation fails, which I would rather find out than hide. I will confirm the declared types before relying on this.

I am deliberately not changing logic. The null and size checks on the token list stay. The fallback when `getTSACert()` yields nothing stays. The loop over the certificate list stays. The same cleanup applies in the timestamp signer-info parser (`elementAt(0)`) and in the OCSP client's nonce and encoded-request handling. No new test is needed beyond the existing ones. Those should still pass, and a clean compile with no unchecked warnings at these call sites is the real check.